The table that lists the webcam's web features is called Token, and the column the password-protection dialog reads and writes is called the "enabled" column. Both names are misleading next to the separate "disabled" column that the enable/disable dialog uses. They should say what they hold, without changing how the settings behave.

Today OptionsDialogChoiceListener ignores negative indexes. For any other index it takes the entry at that index in Token.entries, reads it from Token.enabledColumn, casts it to a PrefStore.BoolKey and stores the checked state there. OptionsDialogClickListener fills its checked array from the same column. LocalConfiguration wires that pair up as pwdFeaturesListener, so this column holds the per-feature "requires login" flag, not an "enabled" flag. The real enable state sits in disabledColumn, and the inverted listeners negate it for display. Having both an "enabled" and a "disabled" column invites mixing them up.

I'm renaming the table class to WebFeatures and enabledColumn to loginColumn, not just adding a comment. The name is what every caller reads. The index check, the cast and the stored value stay the same. Every reference has to move together: both options listeners, the two inverted listeners (class name only, disabledColumn stays), LocalConfiguration's NAME and size lookups, and the table class itself. Other users of Token still need a look. A test should check that toggling row i in the password dialog writes that row's login key and leaves its disabled key alone, and that the inverted dialog still stores the negated value.